In ChoicePage, passing a null or empty title to a button setter does not hide that button. A button that was shown earlier stays visible, and so does the divider next to it. Only the whole button bar goes away, and only when both buttons are unset. Clearing a title should hide that button and its divider.

Right now, when setNegativeButton gets a null or empty title, the else branch only checks the other button. If cancelButton is not visible, it hides buttonBar. Otherwise it does nothing, which matches the comment saying a null or empty title "leaves this button as it was". The mapping is a little odd: setNegativeButton drives confirmButton, and the other setter drives cancelButton. When the title is non-empty, the shown branch sets dividerView to match the other button's visibility. So the divider is right whenever a button is shown. The problem is that reusing a page and clearing one title leaves a stale button and divider on screen.

The fix goes in each setter's else branch. It sets its own button to GONE and sets dividerView to GONE, because a divider only makes sense when both buttons are visible. It keeps the existing check that hides the bar when the other button is also hidden. I also update the comment to say the button is hidden. AlertPage gets the same fix, and there it also refreshes button backgrounds. Whether ChoicePage needs something similar still needs a look.

Tests should cover three cases. First, set both titles and then clear one: that button and the divider are GONE and the bar stays visible. Second, clear both: the bar is GONE. Third, set the cleared title again: the button and divider come back.